In WebService's call handling, the `parseResponse` parameter that holds the request is called `getRequest`. It reads like a getter or an HTTP GET, but it is simply the request behind the call. Rename it so readers of the auth-retry path can see its role at a glance.

Inside `MyCall`, `parseResponse` takes the cloned call, a nullable `Request`, the callback and the response. When the request fails with an auth error, it builds a `UserAccountInfoCallback` and passes it that request together with `clonedCall`. That callback probably uses them to replay the call after login. The name `getRequest` suggests a method or a GET-only request, which is misleading here. The KDoc repeats the same name. `originalRequest` says what the value is: the request that was first sent, as opposed to the clone.

This is only a rename, so I change the parameter, its `@param` tag and its one use in the `UserAccountInfoCallback` constructor call. Kotlin callers that pass it by position are not affected. I still need to check whether any caller passes it by name, because that call would break. No behaviour changes. Existing tests of the auth-retry flow only need to keep passing, and no new test is needed.